When two store detail pages are open on the back stack at once, for example when one store page leads to another, returning to the earlier page leaves it in a broken state. Its selected tab highlight and icon tint come from the other page, and follow or refresh requests go out with the other store's id. Each store page should keep its own selected position and store id when the user comes back to it. The network requests should also stop creating a fresh request queue on every call, and pending work should not outlive the page.

Right now iPosition and sShangjia_id are public statics on DpxqActivity. The comment says they are reset in onCreate, which only covers a freshly created instance. If a second DpxqActivity starts on top of the first, it overwrites both statics. When the user goes back, the first instance resumes with the second one's values. The tab adapter, UI() and both response handlers read iPosition, so highlight and tint are wrong. sIndigenstoredetails and the follow request both send sShangjia_id, so they would target the wrong store. Both request methods also call Volley.newRequestQueue on every invocation, which creates a new queue each time. Nothing stops those queues when the activity goes away.

I'm keeping the statics, because other code probably reads them directly and removing them would ripple outward. Instead each instance saves its own copy. In onPause it stores iPosition into a private field. In onResume it writes that value back into iPosition, sets sShangjia_id again from the intent's "id" extra, and calls notifyDataSetChanged on recycleAdapterDome so the tabs redraw with the right highlight. On the first onResume after onCreate the private field is still 0, which matches the reset onCreate already does. I assume onCreate reads the store id from the same "id" extra, and I should check that. If the extra were missing, getStringExtra would return null and a null would end up in the params map. For requests, a lazily created per-instance queue replaces the per-call creation, and onDestroy stops it when it exists. That is the smallest change that matches the existing call sites. A process-wide singleton queue would be the other option, but then nothing could stop it per page.

A test should open store A, switch tabs, open store B from it, then go back. It should check that A's highlight returns, that B's tab does not show on A, and that a follow on A sends A's id. It should also check that repeated refreshes reuse one queue and that destroying the activity stops it.